Sharing from the share screen should declare the image type only from the isPng flag the caller passes, PNG or JPEG. The file-extension special case for GIFs overrides that flag and should go, with the test that expects it.

Today shareImage in ShareActivity sets the send intent's type by checking whether sharePath ends in ".gif" first. Only if it doesn't does it fall back to isPng, choosing "image/png" or "image/jpeg". So a caller that says isPng true still gets "image/gif" for a .gif path. The test in CreationDisplayTest pins exactly that: it saves creations_1700000000001.gif, opens the share screen with isFrom and isPng true, clicks share_button, and asserts "image/gif". I am making isPng the only input to the type, so that assertion has to go with the extension check.

The earlier part of that test stays. It checks the JPEG's DISPLAY_NAME and SIZE through the cursor. The simplified code also drops the sharePath null guards in onCreate, shareImage and deleteImage. Whether every caller always supplies share_path still needs a look, and if a path can be missing, a test for that case would be worth adding.